The video room screen no longer builds against the reworked video container, which now exposes current and total play time as plain functions instead of properties. Progress reporting and the playback position returned to the caller when the screen finishes must keep working.

The activity reads curPlayTimeMs and totalPlayTimeMs from binding.videoContainer as if they were properties. It does this in two places: in the message-code 11 branch, which builds a progress report, and in finish(), which puts the current position into the result intent under PLAY_POS. That syntax works only while the container offers Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The container probably now declares getCurPlayTimeMs() and getTotalPlayTimeMs() as ordinary Kotlin functions, which Kotlin does not expose as properties, so these reads stop compiling.

I will call the functions directly rather than add property wrappers to the container. Wrappers would clash on the JVM with the getter names the functions already use. Behaviour stays the same. The guard that skips the report when either time is at or below zero still protects the division. A test should check that finish() returns the container's current position under PLAY_POS, and that no report is sent when either time is zero. Other callers of these accessors probably need the same update, and that still needs a check.